The form tag has two problems. First, when the session is missing, doStartTag forwards the request to the sign-off servlet. Execution then falls through, so the tag keeps building and emitting form markup. The end tag still runs too, and the page carries on rendering after the response was already forwarded. Rendering should stop cleanly once the forward happens. Second, the tag already has an accept-charset value, but it never appears in the generated form element. Pages that set it expect the browser to submit with that charset.

Today doStartTag checks for a session. If there is none, it gets a RequestDispatcher for appName plus "servlet/HtmlSignOffServlet" and forwards to it. Only an exception returns SKIP_BODY; a successful forward just leaves the try block and goes on to build output. Later doEndTag runs its post-method checks and writes the rest of the form, all on a response already committed to another resource. The form attribute chain also appends accept, onreset and onsubmit, but never accept-charset, even though this.acceptCharset is present.

The fix for the forward: after rd.forward succeeds, set output to null and return SKIP_BODY. doEndTag then treats a null output as the signal that a forward happened and returns SKIP_PAGE, so nothing else on the page executes. I use output as the marker rather than a new boolean field because output is already the state doStartTag builds. A null check at the top of doEndTag is cheap and avoids touching fields elsewhere. I still need to check two things: that output isn't null on any normal path before the form markup is appended, and that pooled tag instances reset output in their release or start logic, or a reused tag could wrongly skip the page.

For accept-charset, I insert htmlStr("accept-charset", this.acceptCharset) next to accept. I assume htmlStr emits nothing for an empty value, but that needs a look. Tests should cover three cases. With no session, the end tag returns SKIP_PAGE and writes no form markup. With a session, the form renders as before. When acceptCharset is set, the attribute appears; when it is unset, the tag emits nothing.